When a NEFT transfer amount is more than the shown balance, the "insufficient balance" popup is laid out wrongly: "Sorry!!!" should be its title, with a single OK button. The IMPS screen has the same popup and needs the same fix.

The validation in NeftTransferActivity compares the parsed balance from tv_balance with the parsed amount from et_amount. When the balance is lower, it calls PopupClass.showPopUpWithTitleMessageOneButton. That helper takes its arguments in this order: btn1, btn2, title, message, detail. The call currently passes "OK", then "Sorry!!!", then "" and "". So "Sorry!!!" lands in the second-button slot. Since the helper adds a second button only when btn2 is not empty, the user sees an extra "Sorry!!!" button and no title.

The smallest correct fix is to swap the fourth and fifth arguments so btn2 is empty and title is "Sorry!!!". The helper's signature stays as it is because other screens already call it in this order. ImpsTransferActivity makes the identical call and gets the same swap. The balance text is passed in the detail position with an empty message. How the helper joins those still needs a look. Other callers elsewhere probably deserve a check for the same misordering.

A test should pin down that with a balance below the amount, the popup shows the "Sorry!!!" title and only the OK button.